The marker class in app.ems.chart does not compile. Several imports point at short, unqualified packages such as context, intrinsics and a bare components path for LineComponent, and those packages do not resolve. The imports should point at the real chart library and Kotlin runtime classes, so the marker builds and renders again.

Right now the marker file imports LineComponent from components, HorizontalDimensions, Insets and MeasureContext from context, and Intrinsics from intrinsics. These short package names do not match where the classes really live. The chart types come from the vico core library, under com.patrykandpatrick.vico.core: the component shape, chart dimensions, chart insets and context packages. Intrinsics is Kotlin's kotlin.jvm.internal.Intrinsics, which the null checks probably call. So I'm changing only the import paths to those fully qualified locations. The class bodies keep using the same simple names, so nothing else in this file should need editing.

The other imports, such as components.LabelComponent, indicator.MarkerIndicator and the marker package, still use short names. They probably need the same treatment, but I'll check which of them resolve before touching any. Sibling files that use the same short imports likely need matching fixes. The best check is that the module compiles and the marker still draws its label and indicator.